DeleteFolderListener still calls the dialog through unclear short method names (e, d, a) and reaches into an opaque fragment field t. The folder-delete confirmation should read in terms of the standard DialogFragment API so the code can be understood and kept consistent with the other media listeners.

When the delete button is clicked, onClick builds a ConfirmDialog wrapped around a DeleteConfirmListener. It puts "type" 3 in a Bundle and then calls e(bundle), d(false) and a(adapter.fragment.t, ""). Those calls match setArguments, setCancelable and show on a DialogFragment, and t is the fragment's fragment manager. The neighbouring listeners are already moving to the readable forms: MenuItemClickListener now uses DialogFragment, setArguments and show with getFragmentManager(). So I'll do the same here and change nothing else: the type stays 3, the dialog stays non-cancelable, and the tag stays empty.

The confirm callback also needs to change. MenuItemClickListener now uses AlbumSongDeleteListener instead of DeleteConfirmListener, so the folder path gets its own VaultFolderDeleteListener wrapping this. That class has to exist and take a DeleteFolderListener. I still need to check that it reproduces the old folder-delete behaviour. A test should confirm that a click shows a non-cancelable ConfirmDialog with type 3 and that confirming deletes the folder.